The OTP activity blocks and unblocks touches on its window with a bare integer, 16, passed to setFlags and clearFlags. Nothing in the code says that 16 means "not touchable", so anyone reading or changing the submit flow has to look up the value to understand why taps are ignored while the request runs. The touch blocking should say plainly what it does. Behaviour must stay exactly the same. The same kind of cleanup of bare numbers is under way in other activities.

Right now, when the user submits and the network is available, the activity calls getWindow().setFlags(16,16) before showing the loader. The comment next to it says "block touches", but the number is what actually decides that. The flag is cleared with clearFlags(16) in four places: at the top of onResponse, again in the Success branch just before finish(), in the Fail branch, and in onError. In the platform, the value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. So the only thing wrong is readability. One bare number appears in five spots, and a typo in any of them would quietly leave the flag set or clear the wrong one.

I'll import android.view.WindowManager and use FLAG_NOT_TOUCHABLE in every one of those calls. That gives the same int, so behaviour doesn't change. I could pull the block and unblock pairs into a helper, since clearFlags and loader.cancel() are repeated together. I'm not doing that here because it would touch control flow the comments describe carefully. The redundant clear in onResponse followed by a clear in Success also stays as it is. Clearing twice is harmless.

I'll leave the gaps the comments already note. The touch block is lifted at the top of onResponse as well as on the Success, Fail and error paths. A response without the "Multi" object, or with some other status, is handled after the clear at the top of onResponse, so it still ends up unblocked. A test should check that the window has FLAG_NOT_TOUCHABLE set while the request is pending, and that it is cleared after Success, Fail and onError, just as before.